When this screen is opened with a preset point (non-zero latitude and longitude), the point is ignored unless a current location already exists, so a new location fix is requested instead. The preset point should always be honored when it is valid.

The activity reads a PointInfo from the intent extra "pointInfo". It only uses it when latitude and longitude are both non-zero and currentLocation is already non-null. On a fresh start currentLocation is probably still null, so a valid preset point falls through to the branch that requests a new fix. That contradicts the comment above the check, which says only a zero coordinate means "no preset point".

I'll drop the currentLocation condition from the check. If currentLocation is null, I'll create a new Location before setting latitude and longitude on it, so the setters have a target. I could instead skip only the assignment when it is null, but that would still lose the preset point. The later code in this branch should be checked: it may read other fields of the fresh Location that are still unset. A test should open the screen with a non-zero point and no prior location, and confirm the point is used and no fix is requested.